The game client's accessor for the server connection is named getScreenManager, yet it returns a ServerConnection used to send requests and disconnect. The name misleads anyone reading call sites such as the spellbook hotkey code. It should be named for what it returns, consistently across the client.

In SpellbookPanel, assigning an item or a spell to a hotkey goes through game.getScreenManager(). The code looks up SetHotkeyCallback or SetSpellHotkeyCallback on it and passes the result to send. The object is a ServerConnection, so the "screen manager" name is wrong. Local variables elsewhere even inherit it, for example `ServerConnection screenManager = client.getScreenManager()`.

I'm renaming the accessor to getConnection instead of adding an alias next to the old name. An alias would leave two names for the same object, and the misleading one would keep spreading. This means every caller has to move in the same change, or the build breaks. That includes the item and spell hotkey paths here, plus callers like CharacterSelectScreen, MainMenuPanel, GameScreen, ItemButton, SellDialog and the movement system. Behaviour stays the same: the same callbacks go out with the same arguments, and the check that skips resending an unchanged item hotkey is untouched. A compile of the whole client, plus a check that hotkey assignment still sends its request, is enough to verify it.